Our null-check helper in app.wallpaper2 is called Intrinsics. That name reads like Kotlin's own runtime class and is easy to confuse with it. The helper should carry a clear project-specific name, and every caller should keep exactly the same null-check behaviour.

DateSelectionHandler.invoke casts its argument to a Calendar. It then calls Intrinsics.checkNotNullParameter with the label "p0" before it casts the receiver to SettingsFragment. The Intrinsics here is our own class in app.wallpaper2, but its class and method names mirror Kotlin's runtime class. Anyone reading these callers can easily assume the Kotlin library is involved. I am renaming the class to Checks. I considered keeping Intrinsics as a deprecated alias, but that only keeps the confusing name alive. A straight rename is a small and mechanical change.

The rename touches every caller. That includes this handler, SettingRowViewHolder, FrameClickHandler, UiState, the various inflaters, and probably more. Each one needs the import switched and the call updated, and the argument order stays ("name", value). A leftover reference would fail to compile, so the build catches it. A test should pin down that Checks.checkNotNullParameter still throws on null and passes non-null values through unchanged.